Several methods in PartyManager declare a local `Object unused = null;` that is never read. This happens in initLevelStats, addItem, stepSpecialC, stepSpecialD and inside isBlocked. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. The class should keep exactly the same behaviour without these leftover declarations.

Right now initLevelStats, addItem, stepSpecialC and stepSpecialD each begin by assigning null to a local called `unused`. Then they call GameCanvas2.checkIntegrity1() or checkIntegrity0() and return early if it returns true. isBlocked declares the same kind of local inside its null check on unitManager.ids, just before the loop over the sprites. None of these locals is read or passed anywhere, so they have no effect. The same cleanup is probably happening in related classes, where dead locals, bare GameCanvas2.getInstance() calls and catch variables copied into a second name are being removed.

I will just delete the declarations. I am not renaming them or using them, because nothing needs a value there. The edge case to check is that no later line in these methods refers to `unused`. If one did, the class would stop compiling, so a successful build confirms it. Because initialising a local to null has no side effects, the early-return checks and the overlap logic in isBlocked stay exactly as they are. A test should pin down that addItem, initLevelStats and isBlocked give the same results as before.